A scheduler project's viewer should show the project's crafts in its load and availability view. When a project has a resource query such as "orgid = 'MAINORG'", the crafts it chooses should appear as resources under the project's root row, grouped under "Crafts" and named by their description (Electrician, Mechanic, Painter). Scrolling that view in time should also be kept: after the project is saved, its Gantt view preferences should hold the scrolled-to start and the visible duration. Planners need to see craft load against the work, and to come back to the same time window they left.

The viewer tests build a project through the browser with one activity query, open its Gantt view, and drive the applet's model directly. `openViewer` only takes a name and an activity where clause, so a project with resources cannot be set up. The other changes add a craft resource data manager and a planned-labor reservation manager, so a resource query on the project now probably yields craft resources. This test file is where I check that the viewer side shows them, and that the load view's time scroll reaches the database the way the Gantt chart's settings already do.

I make `openViewer` variadic in resource where clauses. For each one it clicks `resquery_new-pb` and sets `resquery_whereclause_tb-textbox`, before the save that already happens. With no extra arguments nothing changes, so the existing call for "PUMPPREF" keeps working as it is. That is simpler than a second opening method that repeats the sign-in and tab steps.

The existing configuration test builds the `GanttAndResourceUsageView` inline: it adds the view, initializes it, sets the applet model and starts the config thread. Later it reaches into `SKDViewerApplet`'s private `configThread` by reflection, waits while `hasConfigChanges()` holds (at most 100 sleeps of 50 ms), then cancels and joins for up to 10000 ms. The new test needs both steps, so I pull them out as `ganttView` and `sendConfiguration` rather than copy them. The old test then calls the helpers, and its behaviour stays the same. The reflection stays inside one place, which helps if the field name ever changes. I leave the old test's Javadoc where it was, so it now sits above the helper rather than on its test.

For the load view, I take the resource view the Gantt view made for the key "LOADAVAIL", the one the UI info names, and cast it to `LoadAndAvailabilityResourceView`. That way I test the view as the applet really attaches it, not one I build myself. I read its schedule chart row by row as resources and collect their names. Row 0 is the project's root row, so I skip it with `subList(1, ...)`. Row order follows the model and sorting, so I compare a `TreeSet` against "[Crafts, Electrician, Mechanic, Painter]". This pins down that the crafts grouping row and every MAINORG craft appear. A TreeSet would also hide a repeated row, but the scheduler-side test already checks counts in SKDRESOURCE, so here set equality is enough.

For the scroll, I set the chart's visible time to the start of CH7001 (2026-01-05 08:00:00). Then I flush the configuration thread and save the project. The SKDGVPREF row for "PUMPLOAD" should have `visiblestart` equal to that timestamp in milliseconds. Its `visibleinterval` should equal the chart's current visible duration in milliseconds. I compare the interval with what the chart reports rather than a fixed number, because the duration depends on the chart's width and zoom.

One edge case is that the config thread may still hold changes when the loop runs out. That is why the helper cancels and joins afterwards, so the save sees whatever was sent. Another is a project without an organization. The craft data manager passes a null org and `coalesce` keeps every craft, but this test sets MAINORG, so the list is fixed by that org's crafts.